The tracking helper is written against analytics classes and methods with opaque names (qJ, nJ, n, a, b). It is hard to read, and it is unclear which calls set the screen, send hits, or build events. It should use the readable Google Analytics Tracker and HitBuilders API and keep the same screen-view and event behaviour, so that maintainers can follow and change it.

Right now trackView loops over TallezaUtilities.getTrackers() as qJ instances. For each one it logs a debug line, calls n(ClassName), then calls a(...) with the result of b() on an nJ.ScreenViewBuilder. trackEvent chains e, f, g and a on an nJ.EventBuilder and then sends the result. The meaning of these names is unclear. From context they line up with setScreenName, send, build, setCategory, setAction, setLabel and setValue. I'll type the loop variable as com.google.android.gms.analytics.Tracker and switch to HitBuilders with those named methods. Behaviour should not change: logging still happens once per tracker, and an empty tracker list still sends nothing.

The loop only compiles if TallezaUtilities.getTrackers() returns Tracker instances. I still need to check its declared type and how it is populated, probably alongside the other related changes. getUserSystemEmail in the System class also moves from TallezaUtilities to Emails, so I should confirm nothing else calls the old accessor. A test should pin down that each registered tracker gets its screen name set and exactly one screen-view hit. It should also check that an event hit carries the given category, action, label and value.